The home screen starts a looping animation that keeps running after the player leaves it. Once the screen is paused, stopped and destroyed, that endless animation should be ended. Otherwise it leaks and keeps frame callbacks alive in the background. A test should prove this.

The home screen, PlayNewsCastActivity, probably starts an infinitely repeating animator when it comes up, and nothing cancels it when the activity goes away. Robolectric's choreographer keeps driving it, so the animator outlives the screen. The same pattern probably shows up on the voice search screen and in the audio help dialog. The fix belongs in the activity's teardown, where it should end the animator it started. Pausing the animation is not enough, because a paused animator still holds the view. I should also check whether the animation is better stopped in onPause or onStop and restarted on resume.

For the test, I pause the ShadowChoreographer so the counts stay steady. I record how many endless animators TestHost reports before launching, using the package's launch intent. After setup I expect exactly one more. After pause, stop and destroy, the count should fall back to the baseline. Counting relative to the baseline keeps animators leaked by other tests from breaking this one.